On the local music tab, a song the user deletes disappears from the list, but it reappears as soon as the search box is cleared. A deleted song should stay out of the list after clearing the search, so the user doesn't see songs they just removed.

When a user deletes checked songs, the loop inserts each checked item `a` into the blacklist through `mRingClipDao.musicBlackListItemInsert` and then `continue`s. This happens in both branches: with the delete checkbox `cb_isdelect` checked and without it. Each song is blacklisted, but it stays in `mTotalAudioInfos`. Clearing the search probably rebuilds the displayed list from that full collection, which is why the deleted song comes back. The fix is to call `mTotalAudioInfos.remove(a)` in both branches, just before the `continue`.

I still need to check how this loop walks `mTotalAudioInfos`. If it iterates that same list with an iterator or for-each, removing inside it could throw a concurrent modification error, so it probably iterates a separate displayed or copied list. The test should pin down this case. Take two songs, delete the second row through `userDelete` with the file not deleted, click `clear_edit`, and expect the adapter count to be one less than before.